The order summary screen does not properly show the drugs being ordered. Each chosen form should appear as its own row with its state, separated by dividers. Tapping a failed state's icon should explain what went wrong, so users can confirm and send orders confidently.

Today the fragment passes the whole navArgs object to the view model through parametersOf(args). The view model's definition reads a list of forms, not the arguments, so it probably gets the wrong parameter. I will pass args.formularze mapped to each formularz, and use orEmpty() so that missing forms give an empty list instead of failing. The observer also hands the view model's items straight to submitList, with no separators and no way to act on a row's state.

Rather than building rows inline in the fragment, I will route the observer through the shared DispatchingLambda with switch id 5. I pass the adapter as receiver and the fragment as argument. The handler then opens with a SeparatorItem and wraps each ValidatedValue in a SectionListItem followed by another separator. So n values give 2n + 1 rows. Each row's click listener is a PrescriptionSelectionAdapter with flag 0. That flag needs a new case that shows a snackbar with the failed state's description and does nothing for states without one. Id 5 must also be routed to handleList. The test should cover the whole flow. It chooses Amoksycylina 500 mg and checks that the summary lists it. It sends the order and checks that the backend holds it as WYSTAWIONY. It then checks that the orders list shows it first.